The dispatching function class in the call log package does not build. Several of its kinds cast to or call types that are not part of this build: database connection and delegate-call classes, the data store classes, Room internals, the assistant menu manager, and the app's own reactive wrappers. Kind 18 (removing call logs) and kind 22 (filling the dial string from a SIM number) also call members that history items and the dialpad fragment do not have. The class should compile and keep working for the kinds the app actually constructs. The unused kinds should be kept aside for reference, not deleted.

SwitchFunction is one `(Any?) -> Any?` that switches on `kind` and casts `target` and `obj` for each branch. Most branches are small adapters: kind 9 and 13 react to a subscription event, 17 forwards search text, 20 drives the recent search presenter, 28 animates a rect. Mixed in with these are branches that reach into unrelated subsystems. Kind 2 calls a `DelegateCall` with a `DatabaseConnection`. Kinds 3 and 4 poke Room objects whose names (`r_2`, `w`, `a_2`) are unclear. Kind 14 closes a `DataStoreResource`. Kind 19 fans a query out through `AssistantMenuManager`. Kind 27 builds a polymorphic serializer descriptor. The `else` branch assigns a `FenmeVanInfo` label. None of those types resolve here, so the whole class fails to compile for the sake of branches nothing builds.

As far as I can tell, the kinds the app constructs are 9–11, 13, 15, 17, 18, 20, 22, 24–26 and 28. Kinds 2–8, 12, 14, 16, 19, 21, 23 and 27 are not built by anything in the app. Kind 27 is probably built only by a library copy of the dispatcher, and I still need to confirm that by searching for constructors. The label kind sits in the `else` branch, above 28. I'll move all of these, unchanged, into a separate internal class that is kept out of the build, so the bodies remain readable. Their comments, such as kind 14 reporting failure only for a non-null error and kind 12 mutating the shared group in place, stay with them. I could stub the missing types instead, but that would mean inventing APIs for Room and the data store just to keep dead branches alive, so I'm not doing that.

Without those branches, the `else` no longer has a meaningful fallback. Silently treating an unknown kind as a label write would hide mistakes. It will throw `IllegalArgumentException` with the kind in the message instead. This changes behaviour for any stray caller passing a kind above 28, so that search for constructors has to come first.

Two branches need real fixes, not just removal. Kind 18 wraps `Single.fromCallable(deleteTask)` in `SingleSourceObservable` with `ConsumerAdapter(7, GroupCallback(12, ...))`. `SingleSourceObservable` lives in the missing reactive package. With a mode of 0, it most likely flat-maps the count through the adapter, so I'll express that directly with RxJava's `flatMap`, applying the adapter to the count and casting the result to `Single<*>`. The `SubscriptionEvent` and `GroupCallback` names will become import aliases for RxJava's `Disposable` and `app.calllog.SwitchingCallback`, so kinds 9, 13 and 18 keep reading the same. I need to check that `ConsumerAdapter.apply` really returns a `Single` for kind 7. `CallLogDeleteTask` takes an `ArrayList`, so the mapped ids are copied into one.

Kind 18 reads `HistoryItem.callLog`, but the history item exposes its entry as `recent`. A private extension property mapping one to the other keeps the branch unchanged. Kind 22 calls `setNumber(number, DialRequestSource.SIM_DB_QUERY)` on `DialpadFragment`, which has `setDialString` and no way to store an input source. A private extension will log the source at debug level and set the dial string. The source is then only recorded in the log, which matches what the fragment can hold. Now-unused imports go as well, and a companion change on `TaskRunnable` is moving its unbuilt kinds out the same way.

Tests should cover these points:
- Kind 18 returns a `Single` that runs the delete task on the chosen items' ids before handing the count to the group callback.
- Kind 22 leaves the SIM contact's number in the dial string.
- Kind 13 updates the `LongRef` to the current time.
- An unknown kind such as 29 throws `IllegalArgumentException`.
- The lock-release helper used by kind 25 still unlocks with the given owner.